The binding class for the `text_view2` layout is named `TextViewBinding2`. That name breaks the usual convention of deriving the binding name from the layout name, so it is confusing to find and use. Give it the conventional name everywhere it is referenced, including the CS issue post form's text-view field.

This fragment's adapter registers a delegate for `FormItem.DefaultTextViewItem`. That delegate is typed on `app.ui.binding.TextViewBinding2` and built with `DefaultTextViewFieldInflater`, which inflates `R.layout.text_view2`. It wires `binding.textView`'s click to `viewModel.onClickDefaultView()` and binds `DefaultTextViewFieldHintUpdate`. The binding class name has the suffix in an odd place; following the layout name gives `TextView2Binding`. The rename itself happens on the binding class, its constructor and its `bind`/`inflate` methods. Every user then has to follow, because the generic type argument here has to match the inflater's return type and the `BindingViewHolder` type that `DefaultTextViewFieldHintUpdate` expects.

I'm renaming rather than adding an alias, so that no old reference can survive unnoticed. The affected places are this fragment, `CsFieldAdapter`, the shared view-holder factory and its import, the inflater object, and the hint-update class. The behaviour does not change: `textView` and `root` are still the same `TextView`. Compiling the project is the main check. After that, the field should still inflate, show its hint, and react to clicks as before. I should also search for any other leftover use of the old name.